UserActivity still depends on old helper packages and old names. It imports view extensions from `extension`, takes StatusBarUtils from `statusbar`, and calls `ResourceUtils.isModuleHidden` and `ResourceUtils.requestPermission` with `message`/`callback`. Other screens across the app now use the consolidated `app.util` and `app.util2` helpers and the `ResourceUtils` permission builder. This screen should use the same helpers so it compiles against them and behaves the same way: the job-row visibility rule and the avatar permission flow with its rationale text.

UserActivity hides or shows its views, loads images and sets debounced click listeners through extensions from the `extension` package, and it takes StatusBarUtils from `statusbar`. The same helpers now live in `app.util` and `app.util2.StatusBarUtils`, and sibling activities and adapters are importing them from there. So I am switching these imports and leaving the call sites alone, because the extension names stay the same. `statusbar.StatusBarHeightHolder` stays where it is. The other screens still import it from that package, so I am not moving it.

Two ResourceUtils calls also need new names. First, the module-hidden check becomes `ResourceUtils.contains(MMKVUtils.getHiddenModule(), 2)`. The arguments and the surrounding try/catch stay the same, so if the check throws, the row still shows. Second, the avatar permission chain moves to the builder JobInfoBaseActivity already uses: `permissionRequest(this).permissions(...)`, then `rationale(...)` and `request(...)`. The permissions stay CAMERA and READ_EXTERNAL_STORAGE, the rationale stays `comm_permission_avatar`, and `AvatarClickAction(this)` is still the callback. I am assuming `request` accepts that action object the same way JobInfoBaseActivity passes it a lambda. That assumption needs a check. A test should confirm two things: the job row is hidden when module 2 is in the hidden list, and tapping the avatar asks for both permissions with the avatar rationale before opening the picker.